The activities that create QR codes for Wi-Fi, web, text, phone, SMS, email, location and contact, and the free transform screen, all cast each findViewById result explicitly to a view type. The IDE flags every one of these casts as redundant. We want those warnings gone and the view lookups easier to read, with no change in behaviour.

Right now the Wi-Fi activity casts findViewById to Toolbar and FloatingActionButton in onCreate. In init it casts to EditText for the password and SSID, to Spinner for the encryption type and to Switch for the hidden flag. The other create activities and the free transform activity follow the same pattern. These casts are leftovers from the time findViewById returned a plain View. The project's SDK probably declares it generically now, so the target type of the assignment is inferred and every cast is just noise that the IDE marks as redundant. I'm removing the casts and keeping everything else the same: the variables, the IDs, and the default "nopass" encryption.

The catch is that type inference only works where there is a typed target. Assignments to typed fields or locals are fine. Any place where findViewById is chained directly into a call to a method that View lacks would still need a cast, so I'll check for those before sweeping every file. A wrong view type still fails at runtime as a ClassCastException, exactly as before. I don't need a new test. Compiling, plus opening each create screen once to confirm its views bind, covers it.